The pusher tutorial has no test for the case where it is opened from the list with a reward. In that case a reward dialog comes up first, and the guide script should not advance while the dialog is open. It should start only once the player confirms the dialog. If this ordering breaks, the first hint can light up under the dialog, or the dialog can be skipped entirely, and the tests would not notice. The tutorial's header comment should also describe this path.

The existing tests for the pusher guide cover two paths. One opens it from its intent and skips to a free pusher room. The other plays through step by step. Neither covers the rewarded entry. In that entry the user info has guideDisplayStatus set and a guideCoinAmount, and the guide is built through MachinePushGuideActivity.getIntent with both flags true. I expect the activity to show a reward dialog in that state and hold machineStep at 0 until the dialog's positive button is pressed. Probably the start is triggered from a dismiss listener rather than a timer, but I still need to check that in the activity.

I want a test that pins this ordering. It sets the two fields on CoinWorldApp's UserInfoBean before opening, so the state is in place when the activity reads it. It waits for group_loading to go GONE, then idles the main looper for 3 seconds. That gives any delayed script start time to fire, which makes the assertion that machineStep is still 0 meaningful. It then taps tv_positive on the dialog and idles for 1 more second, and expects step 1. Checking exact step values rather than "greater than zero" catches a script that skips ahead.

The user info is shared app state, so setting these fields may leak into the other tests. I should confirm that the support class resets it between tests. I also update the file's header comment to mention the rewarded path. No production code changes for this.